The view-binding classes for our screens, such as the alarm settings fragment, do not line up with the ButterKnife library they claim to use. They implement ButterKnife's `Unbinder` but expose their teardown under a different, meaningless method name. They also look up views and wire click handlers through helper classes with unclear one-letter names. Callers should be able to release bindings by calling `unbind()`, as the library expects. Lookups and clicks should go through the library's standard helpers so the bindings build against ButterKnife and are readable. Behaviour must stay the same.

Right now the alarm settings binding fills each field through helpers in `g1.c_2`. Non-clickable segments go through `d` with the id, a description string and the target type. Each clickable input goes through `c` to find the view, then through `b` to cast it to `TextInputEditText` or `SaveMaterialButton`. Each clickable view is kept in its own field, such as `viewEtCo2M` or `viewMbSave`, and gets an anonymous `g1.b_2` whose `b(View)` forwards to `target.valuePicker` or `target.saveSetting`. Teardown is an overridden `a()` that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The class declares `implements Unbinder` and already imports `butterknife.Unbinder`. That interface's method is `unbind()`, so an `@Override` on `a()` probably does not satisfy it, and anything holding the binding as an `Unbinder` cannot reach the teardown. The description strings passed to the helpers already follow ButterKnife's format ("field 'et_co2_m' and method 'valuePicker'"). I read that as a sign `c_2` and `b_2` are meant to do what `Utils` and `DebouncingOnClickListener` do. The LightLine, Deadband and GeneralDevice bindings have the same shape and need the same treatment, plus any others with this pattern.

One alternative is to keep the `g1` helpers and add an `unbind()` that delegates to `a()`. That leaves two parallel helper sets, and these opaque names stay in every binding. Instead I am switching to `butterknife.internal.Utils`. `findRequiredViewAsType` replaces `d`, `findRequiredView` replaces `c`, and `castView` replaces `b`. Listeners become `DebouncingOnClickListener` with `doClick` in place of `b`, and `a()` becomes `unbind()`. Ids, description strings, field assignments and handler targets stay exactly as they are, so the binding behaves the same.

Some details need care. The shared `view` variable is reassigned for every clickable id, so each lookup must still be copied into its field (`viewEtTempS`, `viewEtHumiM` and so on) before the next reuse. Otherwise `unbind()` would detach the wrong listener. The listeners capture the constructor's `target` rather than `this.target`, so the explicit listener removal in teardown has to stay. The double-call guard in `unbind()` keeps its message. I don't know that `g1.b_2` debounces the way `DebouncingOnClickListener` does. Rapid double taps on the save button may now be ignored where they weren't before, which is probably wanted, but I should confirm. Comments that still mention `a()` or `c_2.d` need a look so they match the new names.

Anything that called `a()` on these bindings directly needs a look and should move to `unbind()`. Whether the `g1` classes are still used anywhere after this should be checked before deciding what to do with them.

A test should pin down the public behaviour through the `Unbinder` interface:
- Binding against a layout that has every id fills all `segment_*`, `et_*` and `mb_save` fields with the right types.
- A layout missing a required id fails with a message naming the field.
- Clicking `et_co2_m` or `et_humi_s` calls `valuePicker` with that exact view, and clicking `mb_save` calls `saveSetting`.
- After `unbind()`, the click listeners are gone and the fields are null.
- A second `unbind()` throws `IllegalStateException`.